The update check no longer lines up with the update-info model. The response parser and the update checker call accessors that the model does not offer under those names, and the model has no place for the title and page URL. A server-announced update should reach the user's update dialog with its title, description, URL and force flag intact.

Today the response parser fills an UpdateInfo through setType, setContent and setVersionCode. The checker reads getType and getContent to decide whether to skip the prompt and whether the update is forced. UpdateInfo probably names these accessors differently: its documented getter for the upgrade type points toward getUpdateType. It also carries no title or url fields, yet the parser writes those and the checker reads them. I will follow the model's naming rather than add aliases, so there is one name per field. That means using getUpdateType/setUpdateType, setDescription/getDescription and setVersion, and confirming each exists on UpdateInfo. I will also add plain title and url fields with getters and setters to UpdateInfo.

The parser keeps its existing behaviour. When needupdate parses to NoNeed, it fills only the type and leaves title, description, url, download url and version null. The checker already returns early on an empty URL or NoNeed. A test should follow an update end to end: the update dialog's confirm button starts the download service, the APK downloads byte-for-byte, and the installer intent carries the package-archive type and the downloaded file path.